The collect, diary and file-upload backends can only be reached through getCollectDB(), getDiaryDB() and getFileUpload(). Callers want to read them simply as collectDB, diaryDB and fileUpload and still always get the current cached, non-null backend. resetCollectDB() and the other resets must keep working.

Right now the name collectDB belongs to a private nullable var that caches the backend. getCollectDB() fills it from BackupsHelper.backupsType on first use, and resetCollectDB() nulls it so the next call rebuilds. Because the private cache holds the name, I can't offer a public collectDB property without a clash. So I'm renaming the cache to cachedCollectDB and adding a read-only collectDB whose getter just calls getCollectDB(). Making the var itself public would hand callers a nullable, writable field that skips the lazy build. A `by lazy` would freeze the first backend, and resetCollectDB() could no longer switch it. Delegating to getCollectDB() keeps a single caching path.

I'm applying the same rename to diaryDB and fileUpload. folderDao stays as it is, and resetFileUpload() still clears both fields. Existing getX() callers keep working. A test should check two things. Reading collectDB twice gives the same instance. After changing backupsType, the old backend stays until resetCollectDB() is called, and after that collectDB returns the new type.